The alpha slider handler in the agreement colour picker converts colours through unclear helpers on g1.d_2 (U and f). No one can tell what they do. It should call Compose's named colour conversions to pack and unpack ARGB, as the sibling handlers also should, so the code reads plainly and behaves the same.

AlphaChangeHandler checks that alpha lies between 0.0 and 1.0 inclusive. It then takes the current colour from colorState and turns it into a packed ARGB value with g1.d_2.U. It masks that value with 0xFFFFFF to keep the RGB bits, puts Math.round(alpha * 255) shifted left by 24 into the top byte, and builds a colour again with g1.d_2.f. From how they are used, U is probably toArgb and f is probably the Color factory that takes a long. The names hide this. I will call ColorKt.toArgb and ColorKt.Color directly and keep the bit arithmetic exactly as it is. I will not add a local wrapper, because that would only bring back another opaque name.

HexChangeHandler, ColorStrings.toHex, the theme palettes and the drawing code use the same helpers. They need the same swap, along with Size.getWidth/getHeight and OffsetKt.Offset in place of the x0 and offset helpers. toArgb returns an int, so the & 0xFFFFFFL mask widens it to long and drops the sign bits, and the result is still correct. A test should set alpha to 0, 0.5 and 1 and assert that the RGB stays unchanged while the alpha byte comes out as 0, 128 and 255.